The engine sends several billing operations, but only starting a new purchase does anything. Retrying an item's billing type, resuming a purchase at the payment choice, confirming or cancelling an SMS purchase, and showing the bulletin before or after a purchase are all ignored. Billing events, including the log entries, never reach the game either. So any purchase that goes past its first step stalls, and the game never learns what happened. Every operation the engine sends should act on the named item's purchase in progress, and billing events should be delivered to the engine.

Today handleOperations checks for OPERATION_BUY only. It sets GLOFTHelper.selectedItem to lastItemId, selects that item in billingData, selects the item's first billing type from the catalog, and starts a PurchaseLaunchTask with a fresh GLOFTHelper on the UI thread. Every other operation code does nothing. postEvent has an empty body, so events such as IABLogging's type-9 entries are dropped.

The later operations belong to a purchase that is already running, so they need the same helper and not a new one. BUY builds a new GLOFTHelper each time, and its constructor makes that the current instance. If I copied that for every operation, a resume or a confirm would lose the state the earlier steps left on the helper. So I select the named item for every operation, take GLOFTHelper.GetInstance(), and create a new helper only for BUY or when none exists yet.

From there a switch routes each code. Only BUY resets to the first billing type and goes through the UI thread, as it does now. Retry runs a BillingCheckRunnable with a BillingCheckListener on that helper. Resume runs a DelayedPurchaseRunnable, which brings up the payment choice. Confirm and cancel call the helper's confirmPurchase and cancelPurchase for lastItemId. The two bulletins run BulletinWebViewClient with 0 and 2. These run directly on the calling thread. Whether each one posts its own UI work still needs a look. An unknown code now still selects the item, and makes a new helper when none exists, but otherwise does nothing.

For events, postEvent forwards to a new native method, nativePostEvent. The native side and the test host have to provide that symbol, which I still need to check. The helper's purchase routes are empty today and need filling in alongside this. Those are the card and WAP screens, the SMS question and the operator page. A test should drive the engine operations by code: resume an item and see the payment dialog, then press its buttons, follow the SMS route, and report the radio's sent result back. Confirm and cancel should act on the same purchase rather than on a fresh one.